After calling backupRealizers on a graph and then changing it, one undo does not restore everything. The node and edge backups seem to be separate undo steps, and edge labels lose their port placement when realizers are copied. A single undo should return the whole graph, label placement included, to its backed-up state.

Today Graph2D.backupRealizers hands the node realizers and then the edge realizers to the backup in two separate calls, with no batch around them. RealizerBounds probably records each call as its own undo entry. One undo would then roll back only the edge part, and a moved node would keep its new position. There is a second gap. The EdgeView copy constructor copies only a label's text, so a restored edge realizer comes back without the label's port hint. I'll wrap the two calls in beginUpdate/endUpdate so they form one step. I'll also have the copy carry over the port and, when sizeDirty is false, the size. The size condition means a label whose size was never computed keeps being computed fresh.

The test builds three nodes and two edges and gives one edge a label with a PortLocation. It registers a RealizerBounds and backs up, then moves the middle node to (100, 200) and calls undo once. It checks that the node's x is back to 0. It also checks with assertSame that the label's port hint is the same object that was set, since the copy passes that object through unchanged.